The shortcut preferences (the "KEY_SHORTCUTS_PREF_NAME" store) are cached in several different static holders across the app. The customize-styles screen uses one holder, the volume controller uses another, the app list adapter a third, and the click listeners others again, each under a different field name. This makes it hard to tell which object is current, and easy for screens to drift apart. The app should have one shared place for the shortcut preferences that every screen uses, including this activity. Saved shortcuts and previews must behave exactly as they do now.

Right now `CustomizeStylesActivity` stores the shortcut `SharedPreferences` in `ShortcutPrefs.preferences` in four places. The first is the OxygenOS preview branch, which reads "MyShortcutOxygenOs". The second is the ColorOS preview branch, which reads "MyShortcutColorOS". The third is the shortcut list setup, which reads "MyShortcutPref" after seeding the "Add" entry. The fourth is `onResume`, which reloads "MyShortcutPref". Each place assigns the static field from `getSharedPreferences("KEY_SHORTCUTS_PREF_NAME", Context.MODE_PRIVATE)` and then reads it back through a null-safe `getString`. The other parts of the app do the same thing through their own holders. The volume controller uses an `app.volume.shortcuts.ViewFinder.sharedPrefs`. `AppListAdapter` uses `storage.ViewFinder.shortcutsPrefs`. `ShortcutClickListener` uses `helpers.ViewFinder.prefs`. `StylesClickListener` uses `prefs.ViewFinder.sharedPrefs`. These are all the same underlying file held under five names.

The cause is simple duplication, not a behaviour bug. Every caller fetches the prefs again just before it reads or writes, so they all end up on the same file. Still, the scattered statics hide that fact, and any future caller could trust a stale or null holder. I am settling on `helpers.ViewFinder` because `ShortcutClickListener` already imports it. I am giving it a single field, `shortcutPrefs`, and every caller will use that name. The ad loader's `getSharedPreferences(activity)` helper becomes `getDefaultPreferences(activity)` on the same object. That name makes clear it is a different store from the shortcut one.

I could also drop the static cache and have each call site use a local `SharedPreferences` value. That would be cleaner, but it changes more than I want right now. Some code may read the static without assigning it first, and the comment in `AppListAdapter` says the assignment exists so that a later read can use it. So I am keeping the assign-then-read pattern exactly as it is and only changing where the value lives. In this activity that means replacing the import of `prefs.ShortcutPrefs` with `helpers.ViewFinder` and renaming the four sites.

The edge cases stay as they are. In `ShortcutClickListener`, a null adapter context still sets the holder to null, so nothing is written. The reads here stay null-safe, so a missing preference still gives a null JSON string. Gson then returns null for it, and the code sets no shortcut icon or treats the result as an empty list. The keys and the prefs file name stay the same, so existing user data carries over. Once nothing references the old holders, they probably need to be deleted. I still need to check the files I am not touching for any remaining users of them.

A test should save a shortcut through the OxygenOS, EMUI or ColorOS path of `ShortcutClickListener` and then open the matching preview in this activity. It should confirm the shortcut icon is read back. It should do the same for the generic "MyShortcutPref" list on `onResume`. It should also check that a fresh install with no stored value still shows only the "Add" entry, without a crash.